A dropdown whose catalog is not yet on the device should list the entries the server keeps for that catalog. Today this breaks once the device already holds some other catalog. The dropdown can then show, or store, entries from the wrong catalog, and a value like "PALLET" for a packaging field never ends up in the confirmed form. The dropdown must always show the catalog it asked for, whatever else the device holds. The test suite should cover this case, and the signature test should state that its requester is a customer.

`MZLocalizationHelper.setCatalogsData` receives a list of `CatalogItem`s. It builds the shared `catalogsMap` from all of them. It then hands the listener the entries of `catalogItems.get(0)`, and the class comment says so outright: "passes the first catalog's entries to the listener". `getAppCatalogs` receives the names the activity wants in `activityCatalogs`, but it only uses them to build the request. It does not keep them, so `setCatalogsData` has no idea which catalog the caller asked for.

That only works when the asked catalog happens to come first in the list. When the device already holds other catalogs, the list that reaches `setCatalogsData` probably contains more than one item, and the one at index 0 may be unrelated. The dropdown then fills with the wrong entries. The existing dropdown test could not catch this. It used `addressType` for both the catalog name and the field, and the device held no other catalog, so "first" and "asked" were always the same thing.

I want to remember the asked names in a field, `askedCatalogs`, set in `getAppCatalogs`. In `setCatalogsData` I pick the item whose `getCatalogName()` is among them. I considered filtering on `curCatDefn` instead, but the list of names the caller passed is the most direct statement of intent and is already at hand. Reordering the list or trusting the server's order would just move the same assumption somewhere else. I keep index 0 as the starting choice, so a response that matches no asked name still behaves as it does today. If several items match, the last one wins, which is fine for a single-dropdown request. One point needs a look: the loop calls `askedCatalogs.contains`. If any path reaches `setCatalogsData` with a listener attached but without going through `getAppCatalogs`, `askedCatalogs` is null there. I should check every caller, or guard for that. All three comments that describe "first catalog" behaviour need to change to say "asked catalog".

The test has to rebuild the failing situation. It first stores a different catalog on the device: `addressType` with a `BILLING` entry, saved through `saveLocaleCatalogsToDB` on a throwaway `AppCompatActivity`. The catalog definition then marks `ShipmentPackaging` as `dyCache`. The dropdown field uses alias and model key `packaging` with `dropDownName` `ShipmentPackaging`, and the form starts with an empty `packaging`. After the adapter fills, the test picks an entry and confirms. Confirming `RO-84` must store `"packaging":"PALLET"`. That value can only come from the asked catalog, never from the cached `addressType` one, so a regression to "first catalog" fails on it. The test needs imports for `MZLocalizationHelper` and `CatalogItem`.

The signature test also needs adjusting. It draws a `CustomerSignature`, but its form has no requester. I am adding a requester with code `C-900` and type code `customer`, and updating the doc comment to say the requester is a customer. That probably reflects that a customer signature is meant to go with a customer requester. Stating it in the fixture keeps the test honest about the case it covers. Otherwise the test still relies on the form simply lacking a requester, and I should confirm how the signature flow reads that field.

The behaviours to pin down are these. An uncached catalog lists the server's entries even when other catalogs are cached. The chosen entry is the one saved under the field's model key. The signature attachment is still uploaded and confirmed with a customer requester present. If no returned item matches an asked name, the listener should still get the first item's entries, as it does today.